The generated binding classes in app.databinding have messy imports. Project-local imports sit above the Android ones, each in its own blank-line block, and concrete bindings such as the ListBaseBinding one still import ViewDataBinding without needing it. I want tidy, warning-free imports with no change in behaviour.

This class fills the fields of ListBaseBinding from one inflated layout. Its header opens with views.ToolbarView, ads.NativeAdBinding and layouts.BannerBinding, each separated by blank lines, before the android.* group. Further down it imports androidx.databinding.ViewDataBinding. The class builds on ListBaseBinding, not directly on ViewDataBinding, so that import is probably unused. Any unqualified call to an inherited static helper resolves through inheritance anyway. I still need to check the body for a qualified ViewDataBinding reference before dropping it. If there is one, the import stays.

The fix is only a matter of moving and deleting imports, so nothing at runtime changes. I move ToolbarView next to the androidx imports and put NativeAdBinding and BannerBinding together at the end. The same cleanup goes across the sibling bindings. Base classes that probably extend ViewDataBinding keep that import, and the concrete subclasses drop it. A clean compile with no unused-import warnings is the check that matters.